Building the hotel filter options from search results crashes whenever a result item has no hotel model. The comment in setHotelFilterParameters even states that getHotel() must be non-null for every item. The backend does not guarantee that. A single incomplete entry should not break the whole filter setup. Such items should simply contribute no hotel name, star rating or review score. Their boards and anything else they carry should still be collected, and the remaining hotels should be handled as before.

Right now setHotelFilterParameters calls item.getHotel() repeatedly for each SearchResultHotelsModel. It reads the name, then the stars in both the contains check and the add, then the reviews and their score. Only the name is checked for null or empty. When getHotel() returns null, the first dereference throws, and the loop over the list stops there. The result activity probably assumes the same thing elsewhere. It reads the city name from the first item and sorts by name, so those places also need to handle a missing hotel model. That part is separate from this file.

I'll read item.getHotel() once into a local SearchResultHotelModel, which needs a new import. Each of the three hotel-dependent sections will then check it for null on its own. I could skip the whole item with an early continue when the hotel is null, but that would also drop its boards, and the board collection never needed the hotel model. Local guards keep the board handling untouched. The name check becomes a null hotelName, which the existing isNullOrEmpty test already rejects. I'll update the comment to describe the new contract.

The edge cases are a null hotel, a hotel with null reviews, and a list where every item lacks a hotel. In the last case minScore and maxScore stay at their initial values, so I should probably check what callers do with them. A test should run a mixed list through the method. It should confirm there is no exception, that names, stars and score bounds come only from items that have a hotel, and that boards from a hotel-less item are still collected.